The ads feed URL is always built from the current server's base URL plus the fixed cache path, so it cannot be pointed at a different endpoint for testing or staging. The feed URL should be overridable through endpoint settings, falling back to today's URL when no override is set. The background refresh helpers also need a working way to trigger a refresh and check whether ads are enabled.

Right now the fetch in `AdsManager` always requests `AnimationUtil.joinPath(ServerConfig.currentServer().baseUrl, Secrets.instance.getCachePath())`, with no hook to swap the target. I'll look up an "ads" entry in the endpoint settings first and keep the joined path as the fallback, so nothing changes when no override exists. A null from the lookup must mean "use the default". Before the request, the code resets `lastModified` and updates `lastBaseUrl` when `base` changes. That probably tracks the server base, not the override, so switching overrides may not clear the cached `lastModified`. That still needs a look.

The refresh helpers call `AdsManager.updateState(ads)` as if it were static and read `ads.enabled`, but both members are private. I'll make `enabled` and `updateState` internal and have the helpers call `ads.updateState()`. Internal keeps them out of the public API. Tests should check that a set override is the requested URL, that no override gives the default joined path, and that the loop skips refreshing while `enabled` is false.